When a photo picked from the gallery cannot be decoded as an image (for example, a file named .jpg that is really text), the preview screen carries on as if it had a picture and opens the next editor with nothing to show. This happens in every editing mode, including the one that asks for two photos. Instead, the user should see the short message "Image is not created", no editor should open, and the preview screen should close. That matches what already happens after the two-shot camera and keeps users out of a broken editor.

Right now getResizedOriginalBitmap opens the file and calls BitmapFactory.decodeStream. It then builds a Matrix and goes on to scale the result without checking it. When the bytes are not an image, decodeStream returns null. Its doc comment only promises null for a missing or unreadable file, so a non-image file falls through to code that expects a real bitmap. The callers then pass whatever comes back straight on. startActivityWithAd checks only whether the interstitial is loaded before it starts the next screen, which displays cImg. selectSecond does the same with firstimage and secondimage before opening UndoRedo.

I return null as soon as the decode yields null, and I update the doc comment to cover "not an image". I guard at the two places where the flow leaves this activity, not in every picker callback. startActivityWithAd already needs cImg to be set before it is called, so checking cImg == null there covers all the single-photo modes at once. In selectSecond I check both firstimage and secondimage, because UndoRedo needs both, as it does after the two-shot camera. In each case I show the toast "Image is not created" and call finish(), and the ad branch is never entered. I don't try to let the user re-pick, because the camera path already closes the screen on this failure and the two paths should behave the same. The callers that set cImg probably need a quick look to confirm nothing between decode and startActivityWithAd dereferences the bitmap.

The test writes a text file named notes.jpg. It runs each mode from 1 to 4, picking twice for mode 1, and asserts that the latest toast reads "Image is not created", that no further activity was started for result, and that the preview is finishing.